The support-link factory, along with several other DI factories, takes its fixed-value providers as an unclearly named type, `J8.b_2`, and reads the wrapped value straight from its field `q`. We want these providers typed as Dagger's `InstanceFactory` and read through `get()` like every other provider. That makes the wiring readable and keeps it consistent.

Today GetTxDetailsSupportLinkUseCaseFactory keeps `gatewayProvider` as a `J8.b_2`, which is an unclear type. In `get()` it casts `gatewayProvider.q` to `Gf.SupportGateway` and never calls a provider method. The other two providers, `txRepoProvider` and `linkProvider`, have `get()` called on every invocation. Callers elsewhere already build these holders with `dagger.internal.InstanceFactory.create(...)` and then store the result as `J8.b_2`. So the wrapped value is probably just an `InstanceFactory` instance, and `q` is probably its stored instance. I will type the field and the constructor parameter as `dagger.internal.InstanceFactory` and read the gateway through `get()`. That hands back the same fixed instance, so `ExchangeHoldHandler` gets the same gateway as before.

Keeping the field access would leave every caller tied to an internal field name. Going through `get()` keeps the gateway consistent with the other two providers. The comment above `get()` still says the gateway is read through `q`, so it needs updating. The same retyping has to happen wherever `J8.b_2` appears: fields, constructor parameters, Kotlin import aliases, and the `.q` reads in the other factories. A test should check that the handler receives exactly the instance passed to `InstanceFactory.create`.